The call-log backup list chooses the incoming, outgoing or missed icon by comparing the call type against the bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean without a comment. The icon choice should be expressed in terms of the platform's call-type meanings, with visible behaviour unchanged, so the code is easier to trust and maintain.

In the backup adapter's bind code, `callLog.getType()` is compared to 1, 2 and 3. Each match makes exactly one of `typeIconOne`, `typeIconTwo` or `typeIconThree` visible and hides the other two. Any other value leaves all three visibilities as they were. The only hint of meaning is a comment that lists the numbers. I am replacing the literals with `android.provider.CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, which are 1, 2 and 3, so the branches and the fall-through behave the same. I use the fully qualified name rather than an import. This file has its own `callLog` variable, and the stored type is probably a plain int, so the full name avoids any chance of confusion with it.

The comment needs rewording too, so it names the call types and not numbers. The same cleanup is going into the other places that use magic values: the call details screen, the detail adapter, the layout orientation calls, the editor action and Calendar fields, and the permission check. A test should bind calls of type incoming, outgoing and missed and check that only the matching icon is visible. It should also bind a call of another type and confirm that no icon visibility changes.